WidgetUpdateJob and its sibling suspend lambdas still extend the old coroutine base class, and their invokeSuspend receives an untyped raw value. They should move onto the shared suspend-lambda base, whose entry point takes a Result. The aim is one consistent resumption contract in which a failed resume arrives as a failure, not as an opaque object.

Right now WidgetUpdateJob extends CoroutineLambda with arity 1 and overrides invokeSuspend(p0: Any?). The body reads p0 as the resumed value. The resumed flag marks whether a single-suspension body is being resumed. The other lambdas are moving to SuspendLambda2, whose invokeSuspend takes a Result<Any?>, so this class should move as well to share the same contract.

The least invasive way is to change the supertype and the signature, then rebuild p0 at the top of the method with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). The rest of the body can then stay as it is. I'd rather not rewrite the state-machine logic for each lambda. The arity of 1 and the Function1 interface stay the same.

Callers that pass a bare value into invokeSuspend will probably need a look. A test should resume the job once with a success and once with a failure. It should check that the failure still reaches the body the way it did before.